In HuanJiFileCSFragment, the two loops that send each selected file over Wi‑Fi call their loop variable `es`. The name says nothing, so the code is harder to read and keep up. The variable should get a descriptive name, and the sending behavior must stay exactly the same.

Two places in the fragment read the hotspot address from shared preferences. When the address is non-empty, each one loops over `result` and starts a `WifiClientTask` for each element, passing the address and the element's `uri`. The loop variable is named `es` in both places. Its meaning is unclear, and a reader has to work out that it is just one selected entry. Naming it `item` makes each loop read as "for every item, send its uri".

This is a pure rename inside each loop body. The address check, the toast in the else branch, and the `execute` arguments all stay as they are. I rename both loops together so the two handlers stay consistent. Pulling the shared logic into a helper would be a bigger change than this cleanup needs. No test should see any difference. Each selected entry should still produce one task with the same address and uri.